The real-photo result screen no longer compiles against the APIs it calls. The template catalog's background template ids are typed differently from the list the screen builds. The template layout's list view, the image-saving callbacks, the title bar's right-side action and the large-image launcher have all been renamed. The screen still needs to show four random background templates in a two-column grid. It also needs to save the result to the gallery and open the large photo for any entry type other than 0.

Right now the result activity collects `TemplateCatalog.bgTemplateBeIds` entries into an `ArrayList<String>` before passing them to `RealTemplateAdapter.setData`. It also binds the grid through `binding.templeLayout.recyclerView`. If the catalog now holds integer ids, which is probably the case, the list has to be `ArrayList<Int>`. That also means the adapter's `setData` probably needs to accept ints, which still needs a look. The view id inside the template layout now appears to be `rvTemple`, so both the layout manager and adapter assignments must move to it. Saving calls `ImageSaver.saveBitmap` with named lambdas. Those parameter names seem to have become `success` and `error`, and the bodies stay as they are. On the title bar, `setRightText` gives way to `setSaveAction`. On the large-image screen, the companion function is now `start(bitmap)` instead of `launch`.

I'm only renaming, and retyping the template list, to match what those collaborators expose now. I'm not wrapping or aliasing the old names, because the sibling filter activities are making the same moves, such as `setBackAction` and the `get…Filters` overrides. The `enterType != 0` gate stays exactly as it is, so a type of 0 still hides the action and every other type shows it. The random start index, `nextInt(size - 4)`, is left alone too. A quick check should confirm that four templates appear, that saving shows the toast, and that the large image opens with the bitmap.